The client-size script op in ValueEnumB.pushClientSizes reads client.clientWidth and client.clientHeight. Those fields no longer match the renamed client state, so the op is broken. It should push the current display width, then height, so scripts keep receiving the dimensions they expect.

pushClientSizes pushes two ints onto the script's int stack. Width goes first and height second, so height ends on top. Each value is scaled by a multiplier, and the stack size is bumped by the usual encoded step before each write. The only problem is the source fields. The surrounding code is being moved to a consistent naming scheme: intStackPointer becomes intStackSize, ClientState.settings becomes preferences, and several client fields are renamed. The old clientWidth/clientHeight names should be replaced by displayWidth/displayHeight.

I keep the order, the multipliers and the stack arithmetic exactly as they are, and only swap the two field references. This method already uses intStackSize, so nothing else in it changes. I still need to check that displayWidth and displayHeight exist on client with the same encoded representation, so the existing multipliers still decode correctly. A test should push sizes for a known display and check that height is on top and width sits just below it.